Opening "Fee Management" from the dashboard drawer skips the fee PIN. It goes straight to the fee dashboard, while the same module opened from the home screen asks for the passcode first, or for a new one when a reset is pending. The financial statement entry does nothing at all when tapped. Both routes should behave like the home screen. Fee Management should open through the PIN screens, and the financial entry should open the financial statement for the chosen school. Without this, fee data can be reached without the PIN and finance is unreachable from that menu.

Navigator.startFeeActivity builds an intent straight to FeeDashBoardActivity and passes only school_id. It ignores the school name, and the url argument is unused. startFinancialActivity has an empty body, so the drawer tap that calls it has no effect. The fee path is the more serious problem. HomeActivity.startFeeActivity already sends the user through the passcode screens, and this route bypasses them.

I'll mirror that behaviour rather than invent a new gate. I read the fee flag from NeverSkipSchoolPreferences.getFeeFlagStatus() into feestatusFlag. If it matches RESET, ignoring case, the intent targets ResetPassCodeActivity; otherwise it targets PassCodeActivity. I add school_name, and a boolean "status" that is true when the flag equals FIRST_TIME. That matches the extras the PIN screens probably expect, though I should confirm the key names against what those activities read. The comparisons run on the constants, so a missing or null flag simply falls through to PassCodeActivity with status false. The PIN screens, not Navigator, decide when to show FeeDashBoardActivity, so the existing dashboard import stays for other callers. For finance, I start FinancialActivity with school_id. ProfitLossFragment.setupListView is also empty, so it needs to build its FinancialPLListAdapter with a layout manager, or the statement will open blank.

A Robolectric test should activate Greenfield (SCH001) and tap the drawer's "Fee Management". It should land on the passcode screen, not the dashboard, and only reach FeeDashBoardActivity after entering PIN 1234. A second check should confirm the financial entry opens FinancialActivity and that the profit and loss list shows rows.